The theme's colour constants use inconsistent naming. Some are camelCase (white10, white50, red100, lightGray), others use a lowercase-and-underscore style (secondary_100, black_50). Compose convention, and the rest of our Kotlin style, expects top-level colour values to read like other named constants with a leading capital. We want every colour in the theme package renamed to that capitalised form, and every composable that uses them updated to match. Colours, layouts and behaviour of screens like the auth method picker must stay exactly the same. This is purely a naming cleanup, so the theme reads consistently and new code follows one pattern.

The auth type picker pulls two theme colours. It uses white50 for the row border and for the unselected email label, and white10 for the fill behind whichever tab is selected. The phone label's unselected colour is an inline Color.White.copy(0.3f), not a theme constant. The doc comment and an inline comment both mention the colours by their current lowercase names. None of the logic depends on the names. The email box is clickable only when email isn't selected, and the phone box has no click handler.

The need is cosmetic but project-wide. The theme colour values are declared with lowercase starts, and a few carry underscores. Once I capitalise them in the theme file (White10, White50, Red100, LightGray, Secondary_100, Black_50), every import and reference across the UI breaks until it is updated. So this picker, EventPicker, CameraBtn, the bought-ticket row, EdmLangPicker and the MakeALive buttons all need their imports and usages switched. Other files beyond those probably reference them too, and I'll rely on the compiler to find them.

I'm keeping the underscore in Secondary_100 and Black_50 and only capitalising the first letter. Fully normalising to Secondary100 or Black50 would widen the rename and make it harder to check that each mapping is one-to-one. Typealiases or deprecated lowercase aliases would ease migration, but this is an app module with no external consumers, so a clean rename is simpler. I'm leaving the font values roboto and montserrat lowercase. They sit in the same imports, but they are typography, not colours, and renaming them is out of scope.

Comments need updating too. In this file the KDoc says the selected tab gets a white10 fill, and the phone comment compares against the email tab's white50. Stale names in comments would be confusing after the rename, so both get the new capitalised names. I'll leave the 30% inline white alone, since it was never a named constant.

There is no behavioural change to test. The main guard is a successful build of the Android module, which catches any missed reference because the old identifiers will no longer resolve. If screenshot tests exist for the pickers or buttons, they should show identical output. That confirms each renamed constant still maps to the same colour value and that nothing like Red100 or White50 was accidentally swapped in the process.